The small-screens test class has drifted beyond the simple activities it was meant for. Next to checks like the demo button and the admin dialog text, it also asserts on the application's Tinker start-up and shared instance, on the `padEvent` value the help screen's back button leaves in the application class, and on the broadcasts the hide-bar screen sends. The class should go back to covering only self-contained screen behaviour, so that a change in shared application state does not break tests that are about small screens.

Right now `SmallScreensTest` checks that the app under test is a `SampleApplication` and that `BaseApplication.instance` points back to it. It checks that pressing `btback` in `HelpActivity` sets `BaseApplication.padEvent` to "closeHelp" and finishes the activity. It also checks, through a private `lastBroadcast` helper that reads the last intent from the app shadow's broadcast list, that `HideBarActivity` sends the showbar or hidebar action. Only these three tests touch the application class or its broadcasts. The rest, such as the demo button finishing or the admin dialog text, exercise one activity in isolation.

I plan to delete those three tests, the `lastBroadcast` helper and the `BaseApplication` and `SampleApplication` imports, and leave the isolated screen tests as they are. Trying to reset or fake the static state here would only keep the coupling alive in a class that is not about it. Before deleting, I still need to look at whether start-up, the help back event and the hide-bar broadcasts are asserted anywhere else in the project. If they are not, they probably belong in a test class that is about the application itself, not in this one. Nearby work is already adding more `BaseApplication`-level assertions to the voice and devices tests, which suggests that is where shared-state checks live.

After the removal I also have to check which imports are now unused. `List` was probably only needed by `lastBroadcast`, while `shadowOf` and `assertSame` may or may not still be used by the remaining tests. What is left should still pin down per-screen behaviour: the demo button finishes its activity, and the admin screen shows the expected dialog text for its `str` extra.